The snippet list converter no longer builds against the current shared UI library. Many of the snippet data classes it creates have renamed constructor parameters and properties. Some now take generic or nullable item lists. The horizontal list data no longer accepts its scroll-bar setting in the constructor. Until this is fixed, the module cannot compile. Please bring the converter in line with the library's current API. Every snippet type it handles should map to the same screen output as before: titles, letter spacing, buttons, grids, horizontal rails, tag layouts, videos and default colours.

The converter walks the snippet response data and builds a flat list of renderer data. The first matching branch handles `SnippetItemListResponse`, and single-type branches follow it. It builds title rows with a right button, letter spacing and an action-visibility live data. Grid or horizontal rails come from each item list. It also adds bottom buttons, action buttons and video cards. Every one of these calls uses the old names: `rightButton`, `leftPadding`, `actionLayoutVisibility`, `gridItem`, `items`, `itemData`, `colorType`/`shade`, `name`/`clickActionUrl`/`bottomText`, and a named `zVideoData`. The library has moved on, so none of them resolve any more.

The simplest fix follows the library's names and does not wrap or alias the old ones. The title data now takes `buttonData`, `letterSpacing` and `hideRightButtonLD`. The value passed for letter spacing is already a letter-spacing fraction (0f when disabled, otherwise `letter_spacing_2`), so only the parameter name changes and the values stay as they are. In the same way, `LayoutConfigData` moves to `paddingStart`/`paddingTop`/`paddingBottom`/`paddingEnd`. `ZButtonItemRendererData` takes `zButtonItemData`. `ColorData` takes `type`/`tint`, and the red/400 fallback stays. `ActionButtonData` takes `title`/`deeplink`/`subtitle`. `VideoAllControlsType1Data` takes the video data by position.

`SnippetItemListResponse` is now generic, so both the `is` check and the safe cast need a star projection. The loop over `itemList` only casts each element to `VisibleCardsHolder`, so that is enough.

Item lists can now hold null entries, and that needs care. In the grid branch, every element that is a `GridItemProvider` is still marked as a grid item first, through the renamed `isGridItem`, and then the seen type 24 check runs. Any null entry is then skipped rather than added. In the horizontal branch, I build the copied list from the non-null elements as `UniversalRvData`. It stays a separate copy, so appending `listAction` still does not change the snippet's own `itemList`. The list passed to `TagLayoutDataType1` probably has a looser element type now. I filter it to `TagLayoutItemDataType1` so that only entries of that type reach the tag layout. Anything else would be dropped silently, so I should check whether other entry types can actually appear there.

`HorizontalRvData` now takes `horizontalListItems` and `bgColor` in its constructor. The scroll-bar flag is a nullable `shouldShowScrollBar` property, where null keeps the list's own default. I set it in an `apply` block right after construction so the converter keeps passing `showScrollBar` through. The same class also has `showAtStart`, which defaults to true and is the menu builder's concern, so this converter leaves it alone. The related menu builder and processor changes are part of the same library move. They are not part of this file, but they have to land together for the module to build.

Tests should fix the mapping. A title snippet with `letterSpacingDisabled` set to true should give a letter spacing of 0f, and otherwise the `letter_spacing_2` fraction, with the right button carried into `buttonData`. In a grid list with a null entry and a seen type 24 item, the rest of the items should be flagged as grid items and added. A horizontal rail should carry the `showScrollBar` value, and the snippet's original `itemList` should be unchanged after the list action is appended. A button snippet without a colour should fall back to red 400. Action buttons should map title, deeplink and subtitle correctly.